Saving prepping/thawing items fails when an item with the same primary key is already stored locally. This happens, for example, when a sync delivers items that are already cached. The insert throws instead of storing the newer data. Re-saving an existing item should overwrite it, so syncs don't crash or leave stale rows.

In PreppingThawingItemDao, both insertPreppingThawingItem and insertPreppingThawingItems use a bare @Insert. Room's default conflict strategy is ABORT, so any row whose primary key already exists makes the insert throw a constraint exception. For the list version, the whole batch is probably rolled back as well. The DAO has deletePreppingThawingItems, but it only clears rows matching the given schedule keys, unscheduled keys and store number. Items that are already cached under other keys, or that arrive twice in one payload, still collide.

I'll set onConflict = OnConflictStrategy.REPLACE on both methods so the latest data wins. IGNORE would keep stale rows, and wrapping each caller in a delete-then-insert spreads the fix around. REPLACE deletes and reinserts the row, so any foreign-key cascades on PreppingThawingItem still need a look. A test should insert an item, insert a modified copy with the same key, and check that one row holds the new values. A duplicate within one list should also not throw.